The paged-grid test for the garment charges form only checks the issue history grid. The same form also has a grid for garments taken out of circulation, and nothing tests that it loads and shows rows for the selected customer. We want the test to also cover that grid. It should seed one out-of-circulation record for the test customer and product, then check that the record shows up after the same "not invoiced from" date is typed. Without this, a broken query or a broken column mapping in that grid would go unnoticed.

Right now the test class seeds a product link (42, code C42), a reason code (43, NEW) and a single ISSUEHISTORY row for customer link 8. The garment charges test opens MaintainGarmentCharges from the menu and sets the customer search field to customer 8. It types 2020-01-01 into dfNotInvoicedFrom and populates issueHistoryTable, then asserts the first row's rendered text. The outOfCirculationTable on the same form is never touched, so its query and cell rendering go untested.

I'll extend the existing test rather than write a second one. The form setup, the customer load and the date entry are all the same, and both grids are populated from that same state. That means one more insert in the shared seed statements. The new OUTOFCIRCULATIONHISTORY row uses id 46 and points at customer link 8, product link 42 and reason code 43, with OUTOFCIRCDATE 2024-03-03. That date is after the typed 2020-01-01, so the filter should include it. The other values are quantity 1, amount 20, status 0, charge type 1 and invoice business unit 1. Reusing the existing link and reason code rows keeps the fixture small. I'll rename the test and update its doc comment so the name says it covers both grids.

Inside the same onEdt block, after issues.populate, I'll call outOfCirculation.populate with a fresh SelectionCriteria. Then I'll assert row 0 through the existing shown helper. This grid renders differently from the issue grid. The date comes out as a full timestamp string, "2024-03-03 00:00:00.0". The amount columns show as doubles, 20.0, with 0.0 in the zero-valued columns. C42, NEW and 810 all appear in the row. I need to pin the whole pipe-joined string exactly, column order and formatting included, because that is what catches a mapping mistake.

One edge case is the teardown in the @AfterAll method, which is not visible in the lines I'm changing. It probably deletes the seeded rows, so I still need to check it and make sure the new OUTOFCIRCULATIONHISTORY row is removed before the link and reason code rows, or foreign keys may block the cleanup. The other seeded rows don't change, so the existing issue assertion should stay valid.